The interactive ad page is told the opposite of the truth about autoplay. When the strategy config disables autoplay for a template, the page hears that no user action is needed and tries to play. When autoplay is allowed, it waits for a tap. The `requires_useraction` flag sent with `klevin_init` should be "1" exactly when autoplay is disabled for the ad's template, so the page waits for the user only then.

In `registerBridgeHandlers`, the presenter builds the `InitHandler` for `klevin_init` and passes `requires_useraction` as the result of `AdStrategyConfig.getInstance().isInteractiveAutoPlayDisabled(adInfo.getTemplate())`. Today that maps a true result to "0" and a false result to "1", and the comment above the call describes the same mapping. The flag name asks "does the page need a user action", and a disabled autoplay clearly means yes. So the mapping is inverted, and the comment documents the bug rather than the intent.

The smallest correct fix is to swap the two literals in the ternary and rewrite the comment to match. I would rather do that than rename or negate the config method, because the method's meaning is clear and other callers probably rely on it. A test should call `klevin_init` and check the `requires_useraction` value in both cases. When no strategy is configured, the tests expect autoplay to be off, so `requires_useraction` should come back as "1". A template whose autoplay the strategy explicitly allows should get "0".